The gender picker dialog in BiodataNewUI uses unclear local names. The content view is held in "rot", and the click index is called "item", which reads like the picked value. Rename them so the handler is easy to follow and matches the naming cleanup going on elsewhere in the project. Behaviour must not change.

In BiodataNewUI, the onClick of the "Pilih Jenis Kelamin :" dialog takes an int named "item". It fetches the content view through ViewUtils.getContentView into a ViewGroup named "rot". If that view is not null, it writes items[item] into R.id.itemGender. "rot" looks like a typo for root. "item" collides with the meaning of the items array, since it is really the index of the chosen entry. DialogInterface.OnClickListener names that parameter "which", so I'll use "which" and "root".

This is a pure rename. The null check, the lookup through ViewUtils, and the items array lookup all stay as they are, so there are no new edge cases. The same kind of renaming is being done in other classes, such as the holder and container variables, so the style stays consistent. There is nothing else to update, because both names are local to the listener. A check only needs to confirm that picking a gender still fills itemGender with the selected string.